GridSingletons describes the links page's Back and Refresh icons under placeholder and empty-state names, but the album menu composables class offers no such names, so those two entries cannot point at anything. They should resolve to the existing Back and Refresh icon content.

Today AlbumMenuComposables has one constant per index. BACK_ICON_3 (27) and REFRESH_ICON_3 (28) already draw the links page's Back and Refresh icons. Each instance stores its index once at construction and reads it on every call to g, so any name tied to index 27 or 28 draws that same content. What is missing is names matching how GridSingletons labels these two entries. I need to check exactly how GridSingletons refers to them. The companion class ComposableSingletons2 needs the same kind of alias for the link card's Copy, Share and Revoke actions.

I could build new instances with indices 27 and 28, but that would create separate objects with the same content. If anything compares them by reference, such as remembered values, they would not match. Plain aliases to the existing constants avoid that and keep one object per index. No built file reads the new names yet, so a test should check that the placeholder name is the same object as BACK_ICON_3 and the empty-state name is the same object as REFRESH_ICON_3.